Loggers across the app are obtained from a factory with an unclear numbered name, LoggerFactory3. It should be replaced everywhere by a single, clearly named provider, so logging setup reads consistently and the ambiguous entry point can be retired. No logging behaviour should change.

Every class here, including ModuleEntryCodeManagementOptionsFragment, builds its logger by calling LoggerFactory3.getLogger with the class's simple name. The return type is Logger4, and some call sites state that type explicitly. The numbered factory name says nothing about its role, and it is imported in many files. The fix is a rename at every call site to LoggerProvider.getLogger, which keeps the same argument and the same Logger4 result. I am not adding a wrapper or keeping a deprecated alias, so nothing can keep calling the old entry point by accident.

The change is mechanical. In each file I swap the import and the call, leave the tag strings alone, and keep explicit Logger4 annotations. BridgeDataStore passes ::class.simpleName, which is nullable, rather than ::class.java.simpleName. So LoggerProvider.getLogger has to accept that the same way the old factory does. I still need to check that. It is also worth searching the project for any leftover LoggerFactory3 reference, including Java callers. A compile of all modules pins this down, and no new behavioural test is needed.